In SelectFlagController, the local variable that holds the flag chosen in the select-flag panel is named `myflag`. The name says nothing about what it holds and does not follow camelCase. I'd like it renamed to something descriptive so the flag-saving method reads clearly. Behaviour stays the same.

The method looks up a Flag by streaming `selectFlagPanel.getFlags()`, filtering on `p.getID() == selectFlagPanel.getSelectedFlag()` and taking the first match or null. It stores the result in `myflag`. Further down, after the dialog is hidden and updated, `myflag` is passed to `createUriFlag` along with the remark. The name is vague and breaks camelCase, so a reader has to trace the stream to see it is the user's chosen flag. `selectedFlag` says that directly and matches the panel's `getSelectedFlag` accessor.

This is a pure rename inside one method, so only the declaration and the single use in `createUriFlag` change. I'll check that no other local in the method is already called `selectedFlag`. Null handling and the ID comparison stay exactly as they are. No new test is needed. Existing tests that save a flag through this controller should still pass unchanged.